The fortune screen still depends on the old iconography, icon-set, text-style and button-style packages, and on an older select-menu signature. Those are being retired in favour of the current design-system icon, theme and button APIs. The screen has to be moved onto the current APIs without changing what users see. The done state shows a large green check-circle and the error state a large red warning. The highlighted text and the buttons keep their look, and the menu still opens and dismisses as before. Once nothing else imports the old packages, they can be deleted.

Right now FortuneScreen builds its done and error bodies by calling drawIcon with a path from HtgTheme.icons.filled (checkCircle or warning), a containerSize of HtgIconSize.Large and an HtgIconStyle of Success or Error. It imports ButtonStyle from components and highlighted from textstyle. It opens HtgSelectMenu with isOpen and skipPartiallyExpanded = true. Every one of these depends on a package we want to drop. The menu call also uses parameter names the current HtgSelectMenu probably no longer takes, so it needs to be checked against the real signature.

For the icons I'm moving to AppIcon. The drawable comes from IconDrawables.of(IconIds.ic_check_circle) or IconDrawables.of(IconIds.ic_warning), with contentDescription set to null because the text label underneath already says what happened. I'm importing app.theme4.IconSize and app.ui.icon.IconTint under the old HtgIconSize and HtgIconStyle aliases. That keeps the call sites readable and avoids a rename across the file. The Large size becomes XxLarge40, which I believe is the closest match to the old container, though I still need to confirm it visually. IconTint only has Default today, so I'm adding Success and Error to it, with color() returning the matching status colour. That also means HtgColors gets a success property backed by scheme.success.

I'm also adding a few compatibility pieces so the screen's other calls keep compiling unchanged. HtgTheme gets a highlighted() TextStyle extension: brand colour, semi-bold. The shared components get TextLabel and createButton; createButton wraps app.ui3.AppButton and defaults to Primary, and ButtonStyle now comes from app.ui3. The typography gets titleLarge and titleMedium aliases and a new labelLarge style, and the layout gets a ContentModifier typealias. The modifier calls also need imports for fillMaxWidth, padding and widthIn. Writing thin shims is less churn than rewriting every call site onto the raw design-system components, and the output is the same.

For the menu, isOpen becomes visible and skipPartiallyExpanded goes away. I need to check whether the current sheet already opens fully expanded; if it doesn't, the opening behaviour changes. Tests, or screenshot tests if we have them, should pin down that the done state shows a success-tinted check icon and the error state an error-tinted warning icon. They should also check that IconTint.Success and IconTint.Error resolve to HtgColors.success and HtgColors.error, and that dismissing the menu still calls onDismissRequest and onDismissed.